Several pages build the same print header for the current RFQ: name, start, end, end time in milliseconds and status. Each page calls the object it loads from `EPASSUiRFQServices.getCurrentRFQ` by a different local name, such as `rfxSDO`, `siteData`, `printobj` or `strct`. This page's name in particular says little about what the object is. The inconsistency makes the copies slow to read and compare side by side. They should all use one clear name for the current RFQ. What the pages print must not change at all.

In this page, the block runs only outside tutorial mode, when an RFQ id is set and `canReadRFQ` allows it. It loads an `AuctionStruct` with `getCurrentRFQ`. If that is non-null, it fills in several fields: an HTML-encoded name, and start and end times formatted with the user's locale, time zone and zone display text. It sets `isFixed` to true when an end date exists. It sets `displayEndTimeMilli` to the end date in epoch milliseconds, or leaves it empty. The status is the stored status, with null counting as 0, forced to `AuctionStatus.PAUSED` when `isAuctionPaused()` is true. The local holding the struct is called `rfxSDO`. It is unclear what that name is meant to say. It also differs from the sibling pages doing the same job, which use `siteData`, `printobj` and `strct`.

I'll rename the local to `currentRFQ` in every place, matching the service method that produces it, and make the same rename in the other copies. I considered pulling the shared logic into one helper, since the code clearly repeats across pages. That would change structure in many generated page methods at once. It would also have to reconcile small differences between them: here `isFixed`, elsewhere `rfqRemaining` or `No_End_date`, and different argument naming. A plain rename keeps behaviour identical and still makes the copies easy to compare.

The main risk is a missed reference or a clash. This block sits inside one large service method, so I need to check that no other `currentRFQ` is already declared in an enclosing scope. I also need to check that every use of the old name is replaced, including the null check, the name encoding, both date branches, the millisecond string, the status read and the paused check. The other pages need the same treatment, and the comment in one of them that names the variable must be updated with it. `isFixed` is declared outside this block and is untouched.

A test should confirm the output is unchanged. If no RFQ is returned, all fields stay empty strings and `isFixed` stays false. If there is an end date, `isFixed` becomes true and the millisecond string equals `getEndDate().getTime()`. If there is no start date, the start field is empty. A null status maps to 0's display code, and a paused auction reports PAUSED whatever its stored status is. At a minimum, each page should compile cleanly after the rename.